When the brand selection screen is recreated, for example after a rotation or after the process is restored, it builds a fresh brand list fragment and loads it again. The already restored fragment is then duplicated or loses its binder and selection listener. After recreation, the screen should keep using the restored list, with its wiring intact.

Right now onCreate in BrandSelectActivity, whenever getIntent returns an intent, calls BrandListFragment.newInstance with the intent extras, sets the binder and the BrandSelectListener on it, and calls loadRootFragment into R.id.layout_root. On recreation the fragment manager has already restored the old fragment into that container. That leaves a second, stacked instance, and the restored one probably has no binder or listener, because those are plain setters and are not saved with the fragment. Selecting a brand in that copy would then do nothing or crash.

I'll look up the fragment in R.id.layout_root, and if it is a BrandListFragment I'll reuse it and skip loadRootFragment. In both cases I still set the binder and listener, since those have to be set again on every creation. Checking findFragmentById is better than checking savedInstanceState, because it confirms the fragment is actually there. A test should recreate the activity and check that there is exactly one fragment and that a selection still reaches the listener.